The base activity's generated view-binding field is called mInflater, which reads as if it held a LayoutInflater. Activities refer to it constantly, so the wrong name misleads anyone reading the screens. The field should be called mBinding everywhere so it says what it holds.

In this confirm screen, setUpView reaches the title bar, tvCancel and tvNext through mInflater. The data setup uses it as well, calling setModel and setLifecycleOwner. That field is the generated data-binding object inherited from BaseActivity, not an inflater. The rename belongs in the base class. Every subclass touches the field directly, so each one has to follow. The sibling make-up-exam list screens and ChooseDigitalActivity get the same treatment. That includes calls through nested includes like include.rvList, and the skeleton-screen hook that passes viewLoad.

A deprecated alias kept alongside the new name would only leave two names for one object, so I'd rather rename outright and let the compiler flag any subclass I miss. Behaviour must not change: the same views get the same listeners, and the model and lifecycle owner are still bound after selectHomeworkBean is set. A clean build across all modules is the real check. Beyond that, a smoke test should confirm that cancel closes the screen and next still triggers requestConfirmSave.